Clearing bookmarks reports success whenever the server answers with HTTP 200, even when the response says "success" is false. The user is then told the clear worked while the bookmarks are still there. It should report success only when the server confirms it. The bookmarks screen also has to keep building and behaving as before now that the shared list-activity hooks, the pager title indicator and the analytics tracker it relies on have new interfaces.

Today clearBookmarks parses the JSON on an HTTP 200 response and zeroes the local bookmark count only when an account exists and "success" is true. It then sets result to true no matter what "success" held, so the caller gets a success signal for a refusal. The fix is to make the return value follow json.getBoolean("success") rather than the status code alone. I am not adding a separate branch. If the field is missing, getBoolean throws, and the existing catch already turns any exception into false, which is what I want. When there is no account but the server says success, the method should still return true; only the local count update is skipped. I am updating the doc comment so it no longer promises true on any 200. A test should cover three cases: a 200 with success false returns false and leaves the count alone; a 200 with success true returns true and zeroes the count when an account exists; a 200 with no success field returns false.

The rest is alignment with shared code that is changing alongside this, as the sibling activities show. readIntent becomes handleIntent and onData becomes onPageHeader, both overriding the abstract list activity. The pager indicator takes the adapter through setTitleProvider. The page-view call moves to AnalyticsTracker.getInstance().trackPageView with the same "/mybookmarks" path. The remaining subclasses probably need the same renames, and they still need a look.